The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil instead of by its real name, Util. Someone reading or searching the code does not find the real helper. The alias also hides which class unexpectedNull and missingProperty come from. The codebase should refer to com.squareup.moshi.internal.Util directly and consistently across every adapter that uses it. This is a naming cleanup only: every null check, missing-key check, field name and JSON name passed to these helpers must behave exactly as it does today.

Right now the dashboard account adapter, along with several others such as the create-session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan customer aggregation adapters, imports com.squareup.moshi.internal.Util with the alias JsonUtil. Every error path goes through that alias. In MoshiDashboardAccountJsonAdapter, an explicit JSON null for accountId, balance, accountType, name or nrb throws JsonUtil.unexpectedNull at once. After endObject, the first absent required key in constructor order throws JsonUtil.missingProperty. userRole is passed through without any check. Nothing about this is wrong at runtime. The problem is that the alias is a second name for the same class, and it differs from the name used in Moshi's own docs and sources.

The fix is to drop the alias from the import and qualify each call as Util.unexpectedNull or Util.missingProperty. One alternative is to import the two functions by name and call them unqualified. That would make the throw sites lose the visible link to the internal helper class, and it would put a larger and less uniform edit across all the adapters. Another alternative is to keep the alias but rename it. That still leaves an indirection. Plain Util is the smallest and most readable choice.

The one risk is a name clash. If a file also imports or declares another symbol called Util, the unaliased import becomes ambiguous or shadowed. Each touched file needs a quick look for that, and I think the adapters probably have no other Util. Every reference to JsonUtil in a file has to go along with its import, or the file stops compiling. More adapters than these likely use the same alias, so I'll search the project for "as JsonUtil" and any leftover JsonUtil references and convert them all together. The arguments to each call, meaning the property name, the JSON name and the reader, stay exactly as they are. So do the surrounding comments about when each failure fires.

Since behaviour is meant to be unchanged, compilation is the main check. Existing adapter tests should still pass, covering an explicit null for a required field, a missing required key, and repeated keys. For the dashboard account, a test should confirm that when several required keys are absent, the reported one is the first in constructor order. That test should also confirm the exception messages still name the same field.